On the series genres screen, a user cannot pick a genre and see only that genre's series. The second tab should open a list of the genres the server returns. Choosing one should fill the grid with that genre's series and show which genre is selected. If the server returns no genres, the screen should say there are no results instead of showing an empty list.

Today the genres layout binding exposes only five views: firstTab, optionalLayout, recyclerView, secondTab and sortSpinner. Its implementation maps indices 0 through 5 and calls mapBindings with a count of 6. The layout probably already has, or is gaining, a genre spinner, a selected-filter label, a selected-genre label, a results list container and a no-results block made of a container, a label and a text. None of these can be reached from the fragment, so the observer that receives the genre list has no spinner to fill and no no-results view to toggle. I will add fields for these views to the abstract LayoutGenresBinding. In the Impl, I will register the new ids in viewIdMap at 6 through 12, raise the mapBindings count to 13, and pass each view to the super constructor cast to its widget type. I keep the order of the constructor arguments identical in both classes, because a mismatch there either fails to compile or, between views of the same widget type, silently binds the wrong view.

The observer then hides noResults and loads the genres into genresSpinner, with a selection listener that pages the chosen genre's series. The second tab's click listener opens the spinner. An empty list shows noResults only. The test should open the genres screen from the bottom bar and wait for the spinner count to match the server's genre list. It should then select Drama and check that the adapter count matches that genre's series, that selectedGenre shows the genre name, and that the first grid title matches the first series.